In ChordDiagram, the boolean that decides whether the chord starts at the nut is named `needleAtNut`, which doesn't describe what it means. It should get a name that says the diagram starts at the nut, so the nut-line and fret-label logic reads clearly. Behaviour must not change.

Today `needleAtNut` is set to `startFret <= 1` and used in two places: to draw row 0 as the thick nut line, and, when it is false, to show the "${startFret}fr" label for the top row. "Needle" has no meaning in a chord diagram, so a reader has to work out from the condition what the flag is for. It means the voicing starts at the nut, so `startsAtNut` is the obvious name. It matches the existing comments about the nut line and the label. I'm leaving the condition as it is. I'm not inlining `startFret <= 1` at each use, because a named flag keeps the two uses in step.

This is a pure rename. The `<= 1` bound, the nut drawing and the label stay as they are. I'll change the declaration and both uses, and check that nothing else in the file still refers to the old name. The same cleanup is going through other files, such as the `str`/`stringIndex` and `pid`/`profileId` renames, so this fits with those. A test would only need to confirm that diagrams with startFret 0 or 1 draw the nut with no label, and that higher start frets show the label.